A user whose only church profile is the one they are just logging into is still asked "Would you like to make this church your home church?" before seeing the welcome screen. That question makes no sense with a single church, so it should be skipped in that case.

In UIChurchProfile, after login the code builds a WelcomeChurchDialog and then checks CUserManager.getUserProfiles().size() >= 1 before showing the make-home MessageDialog. At that point the just-joined church is presumably already in the list, so the check is always true and even a first-and-only church triggers the prompt. Comparing with > 1 means the question appears only when there is another church the user could prefer as home. I keep the dialog itself and its Yes/No handling as they are. I am changing the threshold rather than adding a separate "is this the first church" flag, because the profile count already carries that information.

The login flow in ChurchesTest currently waits for the make-home text and taps "Yes" before "Welcome to". For a single-church user that step has to go, and the test should go straight to the welcome text and the church name. A second test with two profiles should still confirm that the prompt appears.